ScoreManager uses names that misdescribe what it holds. It actually tracks a knockout bracket: the current round, how many matches each round has, how many frames each round's matches are played over, and each match's two player ids and frames won. Yet the code calls these the current "team", "table sizes", "team sizes", "players" and "primary/secondary values". Callers such as the result list screen read wrongly as a result. I want the names to say what they mean, with no change in behaviour.

In this screen, `slot` picks which round's result table is shown. The right keys (5 and 54) move to `slot + 1` only while `slot < ScoreManager.getCurrentTeam()`. The down keys (6 and 56) scroll until the last `visibleRows` entries come into view, bounded by `ScoreManager.tableSizes[slot]`. `drawScrollArrows` receives the same current value as its upper limit, and the constructor starts on it. Read literally, the code seems to page through teams with tables of players. In fact the limit is the current tournament round, and `tableSizes[round]` is the number of matches in that round. The save test walks five rounds and writes four bytes per match, which confirms this.

I am renaming rather than adding clearer aliases beside the old names. Two names for the same state would drift apart and leave readers unsure which one is authoritative. The renames are `getCurrentTeam` to `getCurrentRound`, `tableSizes` to `matchesPerRound`, and `teamSizes` to `framesPerRound`. Alongside them go `getPlayer` to `getMatch`, `primaryValues` to `playerIds`, `secondaryValues` to `framesWon`, and `initPlayers` to `initBracket`. Every caller has to move with them, including the record paging and match setup in GameCanvas2 and the tests.

One edge needs care. The save test reaches the private field by its string name, `"currentTeam"`. The compiler will not catch that, so the string has to become `"currentRound"`. Other string or reflective references still need a look. Comments that still talk about the "current team" should probably be reworded too. The existing save round-trip and career-rule tests should keep passing unchanged in substance: they restore round 2, advance through the bracket, and check that winners move on.